The login models' getUserId returns whatever userDBService.exitLogin returns, not the id of the logged-in user. Callers that want the current user's id therefore get a wrong value. getUserId should return the id of the user stored locally, or 0 when nobody is logged in, still without a network call. These models also need to build against the framework's reorganised repository manager and base model.

In LoginModel, getUserId just returns userDBService.exitLogin(). By its name, that method is about ending a login session, not looking up the user, so what callers get is probably not an id. Calling it from a getter may also have a side effect; I still need to check that in UserDBService. The fix is to read the stored user with getCurrLoginUser and take user.getUser().getId(). A null user means nobody is logged in, and I map that to 0, which is what the doc comment will promise. I assume getUser() is never null on a stored login record. That needs a look, because a null there would throw.

The framework has moved its classes. BaseModel now lives under framework.mvp, and the manager is the interface IRepositoryManager under framework.integration, which offers obtainRetrofitService and obtainDBService instead of getService and getDbService. So I switch the constructor type and the lookups here. PasswordLoginModel has the identical getUserId, and it and the other models (MsgActModel, GiftModel, the coupon models and so on) need the same import and constructor updates. A test should check that getUserId returns the stored user's id, returns 0 with no stored user, and no longer calls exitLogin.